ConfigSection does not compile. Its constructor hands the list and map readers parser classes that do not exist under the names it uses. Because of this, the whole bridge package fails to build. A section should be readable from its JSON again: the tags, the ad-unit items, the script-config mappings and the entries, each through a parser that actually exists and fits the item or entry parser interfaces.

Today the constructor passes `new ConfigSection$5()`, `$1`, `$3` and `$4(source)` into `DeviceInfoBuilder.toList` and `toMap`. As far as I can tell, nothing in the package declares classes by those `$` names, so the constructor cannot build. One option is to write anonymous classes inline in the constructor. Instead I'll point it at standalone package-private parsers, because `DeviceInfoBuilder.readStringList` already uses `CallableAnon1` to read string arrays, and the tags are probably the same kind of list, so I can reuse it. Items go through a parser that wraps each `optJSONObject(index)` in `AdUnitData`. Mappings wrap each key's object in `ScriptConfig`. Entries keep receiving `source` in their constructor.

There are edge cases. The entries parser returns null for every key, because compiling functions needs the script parser. So the entries map probably holds keys with null values rather than functions, and callers of it still need a look. When an array or object is missing, `toList` and `toMap` return null, and `nonNullList` and `nonNullMap` then decide the result. A test should feed a section with each key present and then absent, and check the element types and counts. The encoded key strings stay as they are.